Removing a cart item starts its background coroutine through androidx.core.content.res.g.d, an oddly named helper that takes a null and a numeric flag. It is unclear what dispatcher and start mode this gives. The removal should start with its context and start behaviour written out plainly, and keep working exactly as it does now.

The remove listener passes a CoroutineScope on Dispatchers.getIO(), a null, a new CartActionCoroutine and the number 3 to g.d, and stores the returned job in cartActionViewModel.removeJob. Other call sites pass 2 with an explicit dispatcher in place of the null. So the trailing number is probably a mask of which arguments fall back to defaults. Here that is probably the context and the start mode. Nothing in the code says this, and that makes the launch hard to read or change.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the defaults the mask stood for. The scope stays on IO and the job is still assigned to removeJob. The local lists are still updated right after the launch, without waiting for the removal. The other listeners get the same rewrite, and files that no longer use g drop its import. A test should check that removeJob is set, that the item leaves data.cartItems at once, and that the coroutine gets the right productId and productSize.